The fast double-click guard and the helper that widens a small view's tap area live in the custom view package, even though neither is a view. Adapters and activities across the app, including the commodity grouping adapters and the evaluation screen, import them from there. Shared UI helpers should come from a general utility location so the custom view package holds only views and other screens can reuse the helpers without depending on it. Every caller needs to move, and taps must work exactly as they do today: same enlarged hit areas, same dropped rapid repeats.

Today this adapter imports CommonUtils and SetTouchDelegate from com.wd.kuibuapp.view.customview. In its bind logic it calls SetTouchDelegate.setTouchDelegate with 50 on the three detail icons and on genduo_linealayot. The click handlers on the icons and on the first, two and three row layouts check CommonUtils.isFastDoubleClick() and return early before calling onclick.onclick(position). The only consumer of these helpers is call sites like these. Nothing in the adapter itself is wrong. The issue is where the helpers live.

The calls are static and the method names are already clear, so the cleanest move is to point every caller at app.ui.util: ClickUtils for isFastDoubleClick and ViewUtils for setTouchDelegate. The call shapes stay the same. I considered leaving the old classes as thin forwarders so only the package changes. That would keep two import paths alive, and new code would keep picking up the customview one. I also considered one merged utility class. Splitting by concern, clicks versus view geometry, reads better at the call site, and ViewUtils has room for other view helpers later.

The edge case I care about most is the double-click guard's state. isFastDoubleClick probably keeps a static last-click timestamp. If some screens call the new class and others still call the old one, the two would track separate timestamps, and a rapid tap that crosses between them would not be dropped. So I migrate all callers together: this adapter, CommodityGrouping2OneAdapter, CommodityGrouping2Adapter, MyEvaluteActivity and the remaining files. Then I check whether the old classes still have any references before deciding whether to delete them. The touch delegate carries a similar concern. The new setTouchDelegate needs to expand the parent's hit rectangle by the same 50 in the same units, and probably defer until layout just as the old one does. Otherwise icons like xiangqing_image become harder to hit.

The rest of this file stays as it is. genduo_linealayot is still set to GONE and keeps its unguarded listener. Each handler still reports the position captured at bind time. The RoundedImageView import stays in customview because it really is a view. The comment above the first delegate call still says SetTouchDelegate. It reads as a description of behaviour, but I may reword it so it matches the class the code now calls.

Beyond the files already touched, I need a project-wide search for both old class names, in imports and in fully qualified references. Any module that doesn't yet depend on wherever app.ui.util lives needs that dependency, or the build breaks. Comments in the sibling adapters that mention CommonUtils by name are worth updating for the same reason.

For tests, I want a unit test on ClickUtils.isFastDoubleClick. The first call returns false, an immediate second call returns true, and a call after the configured window returns false again. I won't assume the window's length, and will read it from the implementation. For ViewUtils.setTouchDelegate, an instrumented test should lay out a small child in a parent, apply 50, and assert the parent's TouchDelegate rectangle is the child's bounds grown by that amount. It should also check a tap just outside the drawn icon reaches the child's listener. A compile check that no customview reference to the two old helpers remains guards the migration itself.